The chat history list mutates its shared group list from a background thread: the JSON parsing code prepends older results into listArray1 before posting to the UI handler. The adapter reads the same list on the main thread, so a load can race with rendering and cause crashes or inconsistent display. Results should be merged on the UI thread while keeping oldest-first order.

Right now the worker that parses the JSON response builds listArray and then calls listArray1.addAll(0, listArray) right there, off the main thread. Then it posts listArray1 itself as msg.obj, and featureHandler's case 0 assigns it back to listArray1. That list is the one the adapter was built with, so for as long as the worker is prepending, the UI can be laying out or scrolling over a list that is changing underneath it. That invites IndexOutOfBounds errors and "content changed without notify" failures.

I'll have the worker post only the new batch, listArray. In case 0, on the handler thread, I'll do the addAll(0, ...) into listArray1. That way the adapter's list only changes on the thread that also calls notifyDataSetChanged. I'm keeping the in-place addAll rather than swapping in a new list, because the adapter holds this instance. The pull-refresh flag still travels in arg1. A test should confirm that repeated pull-refreshes still put older groups at index 0 and keep the newest at the bottom, and that the list never changes off the main thread.